When a forecast item is picked in the hourly forecast bottom sheet, the handler still refers to a sheet class and methods that the rest of the app no longer uses. It should drive the sheet the app actually shows, so that picking an item updates its picture, timebar and details again.

In ActionHandler, every kind outside 0 to 4 falls to the else branch. That branch casts p1 to an Int index and target to ForecastSheetFragment. It sets the static selectedIndex and calls bindPicture, bindHourlyItems and bindDailyItems. Neighbouring handlers such as MainActionHandler and ScreenObjectProvider now import BotsheetForecastHourly from com.zalrodor.howistheweather.botsheet instead of ForecastSheetFragment. So this branch probably has to point at the same class, or the cast and calls will not line up.

I'll swap the import and recast target as BotsheetForecastHourly. The static index becomes its firstPosition, and the three binds become setWeatherData, updateTimebarRView and updateDetailsRView, in the same order. I still need to check that those members exist and match the old ones one for one. The casts stay unchecked: if target is some other type, a ClassCastException is thrown as before. A test should pin down that firstPosition equals the index passed in and that all three updates run with that index.